The widget tab on the home screen has a pull-to-refresh layout, but pulling it down does nothing, so the list never reloads. Pulling down should read the catalogue's widgets again, for the theme if one was given, just as the theme tab is meant to.

Right now WidgetNewFragment sets up its adapter in initView, attaches it to rvWidget and calls reloadWidgets once. Nothing is attached to binding.swipeRefresh, so the gesture is a dead end. The fix belongs in registerEvent, which BaseFragment provides for listeners. There I set a refresh listener on swipeRefresh, the same way ThemeFragmentNew is being wired.

To stay consistent with the rest of the codebase, the listener is a MultiCallback carrying an id (22) and the fragment. I am not writing an inline lambda. MultiCallback probably dispatches on that id back into the fragment. I still need to check that id 22 really routes to reloadWidgets, and that the spinner's refreshing state is cleared afterwards. Otherwise it will spin forever. A test should pull to refresh and then assert two things: the widget list is re-read, still filtered by the given theme, and the indicator stops.